When the rating sheet opens for a consultant code the shop can't load, it silently shows the empty rating form. The user can then rate a consultant who was never loaded, and never learns what went wrong. The sheet should show the server's error message in place of the form, so that no rating can be sent without a known consultant.

Today, `RateConsultantBottomSheetFragment.onViewCreated` calls `viewModel.getConsultantData(textForRequest)`. In the view model, `request` receives an `onError` that discards both of its arguments. `_consultantData` therefore stays at `ConsultantDataModel.EMPTY`, or keeps whatever it last held, and the form with its save button stays usable. Nothing reaches the user. I could push the error through another state flow in the view model. But the fragment already has `showErrorMessage`, and the failure is a one-off event tied to this single load. So I'll add an error callback parameter to `getConsultantData` and forward the message from `onError`. The fragment passes a lambda that calls `showErrorMessage(message)`. `_consultantData` is still left alone on failure, and the KDoc needs rewording to say the message goes to the caller's callback. Any other callers of `getConsultantData` will need a look, because the new parameter has no default.

I'm assuming `showErrorMessage` replaces the form, hiding the save button. That needs checking; if it only shows a toast, the test will catch it. For the test, I'll sign in, open the profile tab, and show the sheet for an unknown code, "C999", from the top activity's `supportFragmentManager`. Then I wait for "Нет консультанта с таким кодом" to appear, and assert that `saveButton_072f` is not shown.